When the computer decides whether a match (all tricks) is still possible, it appears to use trump counts left over from the previous move, possibly another player's. It then misjudges the situation, for example discarding when it should trump. The judgement should use the trump situation of its own current move.

In the static setup of KI, isMatchPossible(currentSpiel) is evaluated right after the colour counts. That is before the block that works out the trump counts, which subtracts partner Weis trumpf, and before gameTrumpfCount = 9 - currentSpiel.getTrumpfCounter(). Since these are static fields on KI, isMatchPossible probably reads them. If so, it sees whatever the last KI call left behind. When player 1's move is computed and then player 2 asks for a hint, player 2 judges the match with player 1's trump numbers.

The smallest fix is to evaluate isMatchPossible after gameTrumpfCount is assigned. Passing the counts in as parameters would be cleaner but means more churn. I still need to check that isMatchPossible does not read fields set even later, such as offeneStiche, currentStichPoints or playerPosition. If it does, moving it below gameTrumpfCount would not be enough.

The test should cover one completed trump trick, then player 1's best card, then player 2's hint. With one trump left outside its hand, player 2 should give a30 rather than a discard.